The recording controller view looks up its resources through the wrapper holders DimenRes5 and IdRes6, and it logs through Logger5. The rest of the app uses the generated com.pelbeza.android.R class and Timber for these. This file therefore builds against different plumbing from its neighbours, which are moving to R at the same time. I want this view to read its dimension and view ids from the app's R class and to log through Timber. Its runtime behaviour, the lookups and the log messages must stay as they are. It should then compile and read like the other migrated views.

RecordAudioControllerView reaches resources in two places. In animateDeleteButtonReveal it reads the delete button's translation through DimenRes5.delete_button_translation. In bindViews it looks up ten child views through IdRes6 constants: recorder_view, record_button, record_audio_info, record_wave_view, recording_progress, playing_progress, play_button, delete_button, play_icon and stop_icon. It also logs twice through Logger5.log. One log is in deleteRecordedFile, when audioRecorder.deleteFile() returns true. The other reports the audio duration with a %f format before the check that discards recordings of one second or less.

The reason to change this is consistency. The sibling views (RollingTextView, ReviewBucketsStrenghtCard, PlacementOptionView, PelbezaWebViewClientActivity) are switching from the same holder classes to com.pelbeza.android.R. If this file stays on DimenRes5 and IdRes6, it keeps depending on plumbing that is being phased out. I have not confirmed that those holder classes are going away entirely, so that still needs a check. Each constant maps onto a standard R category: the dimension becomes R.dimen.delete_button_translation and the ids become R.id.*. The resource names stay the same, so the values the code resolves should be identical.

For logging I'll use Timber.d. Like Logger5.log, it takes a format string plus varargs, so the duration message keeps its %f placeholder and argument untouched. Debug level seems the right fit for both messages, since they are diagnostic only. I'll keep the message text exactly as it is. The alternative would be to keep Logger5 as a thin wrapper, but that just preserves an extra indirection with no benefit when Timber is already the convention.

On imports, both the DimenRes5 and IdRes6 imports become imports of com.pelbeza.android.R. That leaves a duplicate import line. Kotlin tolerates a repeated identical import, though ideally I'd collapse it to one. Most of the other files carry the same duplication, so it is consistent either way. Logger5's import becomes timber.log.Timber. The remaining unnamed imports, such as FeatureFlag2 and ProgressBarAnimation, are outside the scope of this change and stay as they are.

There are no real edge cases, because no logic changes. The thing that matters is that every R.id name matches an id in the layout this view inflates; otherwise findViewById returns null and the lateinit-style fields would fail later. A test should inflate the recorder layout and bind views, asserting that all ten views are non-null. It should also check that the delete button's translation resolves to a positive pixel size.